Some screens call a three-argument trackScreen (screen name, Screen, fragment) and use a compositeDisposable field, but only one fragment defines that method and the base fragment has no such field. Every fragment should offer both, so those screens work consistently.

BaseFragment keeps its subscriptions in disposables and recreates that object in onCreate if it was already disposed. It offers trackScreen(Screen), which calls updateState. The three-argument trackScreen(String, Screen, Fragment) lives only in VerticalTVGuideFragment, where it just forwards to trackScreen(screen). Other screens probably expect the same method and the name compositeDisposable, so they depend on code that only one subclass has.

I am moving the three-argument overload into BaseFragment with the same forwarding behaviour and deleting it from the guide fragment. The name and fragment arguments stay unused. I am adding compositeDisposable as a second reference to the disposables object instead of a separate container, so that onDestroy still ends everything. Because of that, onCreate has to reassign compositeDisposable whenever it replaces disposables. Otherwise the alias would keep pointing at the disposed instance. A test should check that after a disposed re-create both names refer to one live container, and that the overload updates the current screen.